The choose-number screen still uses the old toolbar helpers and opaque action-bar calls such as `t(true)` and `u(false)`. It also uses the old price-format and toast helper names. Other screens are moving to the standard support action bar API and the renamed shared helpers. This screen should match them, so it reads clearly and keeps compiling as the shared helpers are renamed.

Right now `ChooseNumberActivity` sets up its toolbar through `setupToolbar(titleView)` and `getActionBarCompat()`. It then calls `t(true)` and `u(false)` on the action bar, names that say nothing about what they do. Judging by the matching edits in the login and weather-city screens, they mean "show home as up" and "show title". I'll replace them with `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The up arrow stays on and the title stays hidden, as before. Unlike the login screen, this code doesn't null-check the action bar. That stays as it is, and once `setSupportActionBar` has run with a toolbar the bar should exist.

Two shared names are changing across the project, so this file has to follow them. The flexible decimal formatter on `AppSettings` becomes the constant-style `FLEXIBLE_DECIMAL_FORMAT`. The resource-toast helper becomes `showToastRes`, and the empty-list message stays `R.string.empty_number`. Neither change should affect behaviour: prices are still formatted the same way, and the toast still fires when the number list comes back empty. A quick check should confirm the screen shows the up arrow and no title, renders prices with the currency prefix, and still shows the empty-number toast.